Two parts of publishing on "my adverts" need fixing.

First, hiding (unpublishing) an active advert while the server can't be reached should show the "unpublish failed" message, and the row should stay active with its "Zobrazeno ještě … dní | Skrýt" state, as it still is on the server. Once the network is back, hiding it again must work.

Second, publishing a draft whose photos were all uploaded earlier must still finish: both publish steps report success and no progress dialog is left open. Today this flow may never report back, and the user is left waiting.

The existing job test in MyAdvertsJobsTest only covers the happy path for the publish button on the fourth card. It clicks "unpublish", waits for the server to report "inactive", and checks that the row changes to "Nezveřejněno | Zveřejnit". Nothing checks what the list shows when the hide request never reaches the server. The risk is that the row is switched to hidden before the response arrives, or that it stays in a half-updated state. Either way the screen would disagree with the server. I still need to check how the publish button handler in the adapter and the loader behind it treat a failed status result, and fix them so a failure leaves the row as it was and shows R.string.unpublished_fail.

To force a network failure without a mock layer, I'll repoint Config.HOST to "127.0.0.1:1" through reflection. That port refuses connections, so the real request path fails early and quickly. The field is probably a private static that the loaders read on each request. Reflection keeps the rest of the stack real, which is closer to what users see than stubbing a loader. The original value has to be put back in a finally block. Otherwise every later step in the test, and possibly other tests, would talk to a dead host. After the failed click I wait for the toast and then assert that row 3 still contains "| Zobrazeno ještě 29 dní | Skrýt |". The same button must then still work: the existing second click has to drive the server to "inactive". This proves the failure left no stuck "in progress" state on the button.

The second case is the publish flow when every photo already has a server photoId. PublishHelper.uploadPhotosAsync probably filters the photos down to those still needing upload. With an empty set, the completion path may never run, so the callback is not called and the progress dialog stays up. The fix belongs in PublishHelper: when there is nothing to upload, report onFinish at once and dismiss any dialog. Waiting on an upload count that never changes is the thing to avoid. The same must hold for publishAdvert_old, which is still reachable and shares the callback contract.

For the test, I build a complete draft that can be published: title, category 13, email, the verified phone, and locality 5001 as a municipality. I give its only photo photoId 7 and call both entry points with one recording callback. The list must end up as exactly "finished" twice. Getting "failed", or a missing call, would each reveal a different fault. I also assert that no shown dialog is still showing.

Other changes happen alongside this one: EditAdvertJobsTest gains offline-bar and email-format checks, and image-loader, picture-cache, md5 and town-folding rules get their own tests. The production fixes those tests need are separate work, and these two tests should not depend on them.